The merge panels in the changelog preview declare their popup caption and their create-or-drop flag as Java-style getter functions, and they take the preconditions builder as a plain function argument. This makes Kotlin subclasses clumsy. It is wanted so that a single panel per change kind (column, table, sequence) can be driven by a constructor flag.

Today AbstractMergePanel declares two abstract functions, getDropDownCaption() and isCreateChange(). Every subclass has to override them as methods, so one class cannot take the flag as a constructor property and reuse it. I turn both into abstract vals, dropDownCaption and isCreateChange. Then a subclass such as MergeColumnChangePanel can take `override val isCreateChange` directly in its constructor and compute its caption from the flag. Helpers outside the class, like one that picks the drop and create nodes from isCreateChange, also read it as a property. The preconditionsCreator parameter becomes a receiver lambda, XmlBuilder.() -> Unit, so callers can write builder calls without naming the argument.

Existing callers probably still use the function forms. Call sites of getDropDownCaption(), isCreateChange() and preconditionsCreator need a look. The old per-direction subclasses also need checking, since they may be replaced by the flag-driven panels.

A test should pin down two things. The caption must match the direction, for example the column panel with isCreateChange set shows the "merge.with.drop.column" caption. Merging must pair the drop node and the create node correctly whichever side is the target.